The shared player record kept as a static field on GameData is being renamed from playerData to PlayerData. Code that still reads, changes or saves the old name stops compiling, and that includes the gift reward claim click, the pet purchase, the result submit flow, the coin reward and chapter purchase listeners, and probably others. Every place that touches the player's coins, diamonds, items and save must use the new name so the project builds again. Reward, purchase and save behaviour for players must stay exactly as it is today.

Today the reward claim click statically imports playerData from GameData. It credits rewardAmount to coins when GiftPanel.itemCount is 0, or to diamonds when it is 1, and updates the cached value and the counter from the stored total. It then lowers the item count by one, removes the item at itemIndex, saves, and walks the remaining items to deactivate the expired inactive ones. None of that logic needs to change. The only problem is the name: once the GameData field is called PlayerData, every reference to playerData fails to compile.

I could keep a second field under the old name that points at the same object. That would spare the call sites, but it leaves two names for one record, and they could drift apart if the field is ever reassigned, for example when a save is loaded. A straight rename at every reader is cleaner. In this file I keep the static import style and only swap the identifier. I also fix the comment that mentions the old name, so nobody searching for it gets misled. The other classes except the coin reward listener, which uses the same static import, already use the qualified GameData form, and they get the same one-for-one swap.

I have to grep the whole project for remaining uses of playerData, including comments. If a type called PlayerData is also in scope in some file, an expression like PlayerData.getCoins() should still resolve to the field, because variables take precedence over types there, but that still needs a look. SaveManager.save receives the object itself, so the save format probably does not depend on the field name. A clean compile is the main check. A quick test should also confirm that claiming a gift still credits the right currency, shrinks the item count and list together, and saves.